The optional-fund edit screen has been moved onto the reshaped optional-list contract and the renamed optional repository. The fragment now implements OptionalListContract.View2 and calls presenter.loadFunds, but the edit presenter is still written against the older view type, older view callbacks and older repository method names. It no longer fits the code around it. Bring the presenter in line with the current contract and repository, with no change in behaviour, so the edit screen works again. That covers loading, deleting selected funds, importing holdings and local funds, pinning holdings and saving the order on exit.

The presenter is typed on OptionalListContract.EditView. It reports through showGroupFunds, showSortedFunds, onSyncFinished and finishEdit. It reaches the repository through queryOptionalFunds, queryLocalFunds, toFavoriteParams, toHoldFavoriteParams, toSortParams, saveFunds(list, int), saveLocalOrder, saveRemoteOrder, sortHoldFundsFirst and replaceWithRemote. The flows themselves are sound. Removal checks login first: a logged-in user's favorites change on the server before the local store does, and a guest's change only locally. The two import paths upload first and then save and notify. showEmpty saves the order locally for a guest, or sorts on the server and then saves, and closes the edit in every outcome.

The trouble is that everything around the presenter has moved. The contract's Presenter now declares loadFunds, selectAll, clearSelection, showFunds, showEmpty, sortFunds, removeFunds, moveFundsToTop, updateFunds and setSelected. The fragment implements OptionalListContract.View2, not GmOptEditContract.OptionalEditView, and it calls presenter.loadFunds where it used to call isReady. The presenter has to bind to View2 and speak its callbacks: showList, showCheckedList, onDataChanged and onEditFinished. It also has to use the repository's current names.

I will rename at each call site and leave the control flow alone. One option the code invites is to keep EditView as a thin interface extending View2, or to leave forwarding methods with the old names in the repository. Either would leave two vocabularies for one screen and hide which one is real. A direct rename keeps the presenter, the contract and the fragment reading the same way. The login branch, the server-then-local ordering and every error path stay as they are. On any failure the removal still reports showCheckedList(null). The local-import path still reports onDataChanged even when the local save fails. The `view != null` guards stay exactly where they are now.

The risky part is the name overlap. The old saveFunds(funds, int) becomes saveSortedFunds(funds, int). A one-argument saveFunds(list) now takes the place of saveLocalOrder in the guest branch of showEmpty. Mixing those two up would quietly save the wrong thing. Several mappings need care because their new names read oddly next to their use. removeFunds replaces saveRemoteOrder right after a successful sortUserFavorite. joinNames builds the sort parameters. In the fragment, moveToTop and markAsHeld now sit where select-all and unselect-all used to mark selection. I still need to open the repository and confirm that each method does what its predecessor did, not just that it has a matching signature.

Other pieces have to move in step. View2 must actually declare the four callbacks with these shapes. The fragment must implement them. The old EditView and GmOptEditContract view probably become unused and can go once nothing references them. The adapter's accessor is now getItems, which the fragment already uses.

A test should mock the repository, CommonRequests and the view, then pin down several things. loadFunds delivers its result through showList. Removal for a guest saves through saveSortedFunds with 0 and reports showCheckedList with the funds. For a logged-in user, a server failure reports showCheckedList(null) and never touches the local store. showEmpty calls onEditFinished on success, on a local failure and on a server failure, for both guest and logged-in users. Both import paths end in onDataChanged. Pinning holdings hands the merged list to showList.